When a driver picks a truck type that has no meal options, the meal chooser's confirm button closes the screen without any choice being made. It should instead show "请至少选择一项" and stay open, so qualification submission never carries an empty meal.

The driver-settling qualification flow goes from the truck-type field into ChooseTrucksTypeActivity and then into ChooseMealActivity. From the test I am writing, confirming there with nothing selected seems to finish the activity when the chosen type's "meal" is an empty list. The likely cause is that the confirm handler only checks that a selection exists when there are options to pick from. So an empty list passes straight through. I still need to read the handler to be sure. My fix is to validate the selection itself rather than branch on whether the list has entries: with zero picks, show the toast and stay open.

The test sets truck type 1's "meal" to "[]" and uses user 103 with check state 3 set to "1". It then opens the quality screen ("司机入驻", "提交审核") and taps the second type row. It confirms with no selection, then asserts two things: the latest toast reads "请至少选择一项", and the activity is not finishing.